The organisation screens have no automated checks for several everyday flows, so regressions there go unnoticed. We want tests that drive the real screens against the stub server and confirm four behaviours. A member removed from an organisation should leave the member list immediately, without a refresh. The org avatar picker should list the organisation default avatars. An accepted subordinate application should appear under both organisations' higher and lower organisation lists. The applicant should see the refusal notice, including the reason given. Users rely on these flows, and today nothing guards them.

This test class already covers creating organisations and administration changes; its last test checks that setting an administrator comes back through `ContactSync.setAdminister`. Member removal, the avatar picker and the subordinate-organisation application flow have no tests. I want each new test to go through the screens the way a user would, with the stub server and the `Bar` helpers, rather than only calling the API. The point is to catch the UI failing to react: a removed member still shown until a refresh, or a relationship that is stored but never appears on the detail page.

For removal, I add a fresh account to the org in the stub store as a plain `MEMBER`, sync the member list, and wait until the local data holds it. Then I open `OrgContactsActivity1` with the org id extra and long-press the member's row through the list's long-click listener. I choose "移出组织" and confirm with "确定" in the dialogs. The assertion is that the uid leaves the list within the wait. The list probably also holds rows that are not members, such as headers, and rows may sit out of sight. So `shownUids` reads every adapter position through `getItemAtPosition` up to `getCount`, not the visible child views, and maps any item that is not an `OrgUserListDefRelational` to an empty string so positions still line up with the adapter.

For the avatar picker, I open `OrgCreatorActivity` and tap the avatar image. I pick the second entry of the dialog menu, which I expect is the choice of a default avatar, and follow the activity it starts. I don't want the test tied to a particular view id in the picker, so `avatarGrid` walks the decor view and returns the first `AdapterView` it finds. Once that grid has items, the first one should be a `ContentValues` whose "o_url" contains "/res/default_org_avatar_". That confirms the grid's first item is an org avatar and not a personal one.

For the accepted application, another user creates a lower org and calls `apply_to_become_a_subordinate_organization` against `ORG`. I wait for the notification keyed by `callingId`, then accept it through the notice screen; `acceptInNotices` is probably already in this class. I wait for the "已同意申请" toast, then check both sides through `OrgDetailActivity`: the lower-org row of `ORG` names the new branch, and the higher-org row of the branch names "青年志愿者协会". Checking only one side would miss a half-applied relationship, which is the likely bug. The `relatedOrgs` helper opens the detail page, clicks the chosen row and reads the texts of the activity it starts.

The refusal test runs the other way round. I create my own org and a higher org owned by "u10003", sync my org locally, and apply; I expect a 200 code. Then that user calls `refuse_apply_to_become_a_subordinate_organization` with a cause. Once a notification with the higher org's `notifyId` exists, `NotifyListActivity` should show the full refusal sentence, including "名额已满".

Both application tests delete the notifications they create afterwards, by `callingId` or by `notifyId`. Otherwise leftovers could satisfy a later test's wait, or clutter the notice list that the next test reads. The waits use the generous 10–20 second limits already common in this file, because each flow crosses the stub server and back.